The consumption, history and licence screens can fail when they are recomposed or restarted. The restart path casts their callbacks to interface types that no longer match what the screens and click handlers use. The failure surfaces as a cast error instead of a redraw. Recomposition of these three screens should work again, and their callbacks should still fire, without changing what the screens do.

For selectors 0, 1 and 2, `ScreenParamsLambda.invoke` casts `stateAction` to `F1.c_2` and both `textOrState` and `action` to `Function0`. It then calls `renderConsumptionScreen`, `restartHistoryScreen` or `restartLicenseScreen`. The click handlers these screens receive, such as `StatePairSupplier` and `StateSupplier`, are moving to `F1.a_2`. A `Function0` cast on them would throw once the screen restarts. `HistoryScreenKt` is also dropping its `F1.Function0` casts when it builds this lambda, so the stored values arrive uncast.

I'll cast the two click callbacks to `F1.a_2`. For `stateAction`, I'll pass `this.stateAction::invoke` rather than cast it. The runtime type of the stored value is probably not guaranteed to be `F1.c_2`, and a method reference adapts it to whatever parameter type the screen function declares. The same `::invoke` adaptation is being applied at other call sites, such as `UiStateLambda` and `ScreenPairLambda`. I'm leaving the default branch for `invokeNumRow` alone; it still passes `stateAction` directly and casts `action` to `Function1`.

A test should force recomposition for each of selectors 0, 1 and 2 and check that no cast error occurs. It should also check that the state action and both click callbacks still reach their handlers, and that the default branch still renders the number row.